The approval screen still reaches the status bar height through StatusBarHelper.Companion. The helper now exposes its API through a single object instance, so the old call no longer matches it. The screen should use the current helper so the top bar keeps its status-bar offset.

In initView, TimeApproveActivity takes the status bar height from StatusBarHelper.Companion.getStatusBarHeight(this) and passes it to ExtensionsKt.setMargin$default as the top margin of rlTopBar. The mask 13 keeps every other margin at its default. StatusBarHelper now probably works as a Kotlin object. Java callers reach an object through INSTANCE, not Companion, so this call site is out of date. Other activities (MineRecruitAty, AboutActivity, JobPreferenceAty and more) are moving to StatusBarHelper.INSTANCE in the same way.

The fix is to swap Companion for INSTANCE and leave the argument list and mask alone, so the layout behaviour stays the same. I could write a local helper or call an older utility instead, but that would split the codebase across two status-bar sources. Any remaining Companion or StatusBarUtils references elsewhere still need a check. A test should confirm that rlTopBar's top margin equals the reported status bar height and that the other margins are unchanged.